Tapping the check-for-update entry on the About screen does nothing today. It should do the same thing everywhere else in the app does. Without a network, it should tell the user so. Otherwise it should show a checking-for-update progress dialog, then either say there is no newer version or start the update flow. Users have no other obvious way to get new versions from this screen.

In AboutFragment, both update() and checkUpdate() have empty bodies, so the button is wired to nothing. The project already has the pieces. Utils.hasNetwork takes the app context from WeApp.get(). MainService.toast handles short messages. BaseActivity has showProgressDialog and closeProgressDialog. Update.CheckUp takes an ICheckUpCallback, and an Update instance runs the actual upgrade. SettingFragment already imports Update, so it probably follows the same pattern; I'll check and match its behaviour rather than build a new update client.

In update(), I'll check the network first and toast txt_msg_check_no_network if it is down. Otherwise I'll show the progress dialog with txt_msg_check_update and call checkUpdate(). The callback may arrive after the fragment is detached, so I'll guard with isAdded() before touching getActivity() or closing the dialog. A null, empty or "0" result means there is no newer version, and the user gets the txt_msg_no_update toast. Any other result builds an Update on the UI thread and runs it. Casting getActivity() to BaseActivity assumes the host is one; that's worth confirming. A test should cover three cases: offline gives the toast with no dialog, "0" closes the dialog and toasts, and a result after detach touches nothing.